The premium screen cannot show its plan details correctly. When prices load, PremiumActivity's updatePriceDisplay needs to fill in and show or hide the plan term lines (term1Tv to term4Tv and term13Tv), their bullet icons (bulletTerm2, bulletTerm3, bulletTerm4, bulletTerm6, bulletTerm13), the trial text and the "subscribe now" label. Today the subscription layout's binding only exposes some of these views, so the activity cannot reach the rest.

Every one of these views should be reachable from the binding under its layout id name. Users then see the correct terms and bullets for the plan they pick.

SubscriptionBinding is an abstract ViewDataBinding. Where it exposes views, it does so through small getters that look the view up with getRoot().findViewById and the layout's R.id, as getTerm6Tv does by returning a MaterialTextView. updatePriceDisplay in PremiumActivity reads more of the layout than that: the other term texts, the bullet images, trailText and subScribeNowText. Without matching accessors, it has nothing to compile against. From Kotlin, a getter named getTerm1Tv reads as term1Tv, so each accessor name has to follow the layout id exactly.

I am adding one getter per missing view, in the same findViewById style as the existing ones. Adding backing fields would mean touching the binding's constructor and every place that builds it, and the existing getters already show the lookup approach works here. I type the text views as plain TextView and the bullets as ImageView rather than anything more specific. The activity only sets text and visibility, so any widget subclass in the layout still fits. getTerm6Tv keeps its MaterialTextView type.

Edge cases: findViewById returns null when an id is missing from a layout variant. So I still need to confirm every id exists in each subscription layout, with a compatible view type, or the activity will crash when it touches it. The activity also imports view helpers (show, hide, bindClickSecondary) and, after a purchase, the y_2.r0 restart, so those land alongside. A test should inflate the subscription layout and check that each new accessor returns a non-null view of the expected type. It should also check that updatePriceDisplay shows and hides the terms and bullets for each plan.